Our speed-test model and server-response classes declare their JSON key mappings with an unclear annotation, `c_2` from package `f3`. That makes the mappings hard to read and trust. Keys such as `testId` and `derivedLatitude` should map reliably through the project's standard JSON library, with no change to the key names.

Right now every JSON-mapped field in `TestID`, the response envelopes such as `GenericServerResponse`, `StartCheckupResponse` and `AdviceResponse`, and the other models is tagged `@c_2("key")`. Many Java names differ from their keys: `mDerivedLatitude` maps to `derivedLatitude`, `mCode` to `name` in `Advice`, and `totalBytes` to `total_bytes`. So correct parsing depends on the parser honouring that annotation. If it doesn't, fields quietly stay at their defaults. The `TestID` comment already warns that an unset coordinate is 0.0 and can't be told apart from a real 0,0, so such a failure would be invisible. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it breaks the `m` prefix convention and forces snake_case Java names.

Every class importing `f3.c_2` has to move together. I'll search for any I haven't touched yet, and I still need to check that Gson is a declared dependency. Only annotations change, so the `serialVersionUID` values and the Java-serialized form stay the same. A test should deserialize sample JSON into `TestID`, with nested `contentSites` and `cloudcheckTestServers`, and into `StartCheckupResponse`. It should assert non-default values, especially both derived coordinates. It should also serialize a model and check that the emitted keys match the annotated names.